The ad SDK can report ad lifecycle events, but it has no way to send failures to the ad config backend. When an ad request or load fails, we want to report the error code, the error message, a reason and the scene in which it happened. Today these failures go unreported, which leaves gaps in diagnosis.

AdConstant already holds the event-parameter keys in an inner class, for example UUID, PHONE_MANUFACTURER, TOTAL_RAM and EVENT_NAME. It also holds the self-sale endpoints in AdSelfSale: the ad-control config URL and the promotion URLs. None of these cover an error report. The new AdTracker maps request parameters onto these key strings and hands them to MultiProcessBoxTracker under the matching AdEvent name, so any new report needs its keys and its endpoint declared in the same place rather than hardcoded at each call site.

I am adding four keys next to the existing ones: error_code, error_msg, reason and scenes. I am also adding a report URL beside URL_AD_CONFIG on the same appclient path, so the two endpoints stay in one spot.

The key strings have to match exactly what the backend expects. The plural "scenes" is deliberate, and I still need to confirm it with whoever owns the endpoint. A test should pin down that a failure report carries these exact key names and is posted to the report URL rather than the config URL.